Fragments import androidx.lifecycle.ViewModelProvider under the alias RotationProvider, and in one place ViewModelStore as RotationProvider1. The alias hides the real type and suggests rotation-specific behaviour that does not exist. Readers should see ViewModelProvider and ViewModelStore under their standard names.

In ManageAutopaymentFragment, getViewModel builds the view model with RotationProvider(viewModelStore, viewModelFactory).get(ManageAutopaymentViewModel::class.java). RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider, so nothing about rotation is involved. The name leads readers to hunt for a custom class, and it makes this code look different from standard AndroidX usage. Dropping the alias and calling ViewModelProvider directly changes no behaviour. The same store, the same factory and the same get call are used. The lateinit field is still assigned before onViewCreated reads it, and setNavigator is still called.

The alias sits in many fragments, so I change them all together. Several cast to RotationProvider.Factory, and SaveCardSuccessFragment also uses RotationProvider1 for ViewModelStore. Comments that name the alias, as in CustomerRequestFragment, need updating as well. A compile check is the main test. A smoke test can confirm each fragment still gets its view model and navigator.